When a message is sent, the data queued for sync ends with a freshly generated GUID. That GUID does not match the one the message is stored under locally. The sent data should carry the message's own GUID, so the server record and the local message can be matched to each other.

In SendMessageActivity the post data is built as "@@@"-joined fields: sender, event, client, recipient, sender line, message, an empty field, then a GUID. The last field comes from UUID.randomUUID(), and the code's own comment admits this differs from the GUID stored with the local message. So once synced, nothing ties the server copy to the local row. The fix is to append the existing guid value instead of minting a new one. I probably shouldn't rework the field layout or encode the message text as part of this, even though an "@@@" inside the message still adds fields and shifts positions. That is a separate issue, and I'll leave it alone here.

Both comments need updating to say the GUID is the message's own. I should also check that guid is the value the local message is saved with before it is used here. The test should split the queued post data with a limit of -1 and assert that fields[7] equals sent.getGuid(), next to the existing checks on the leading fields and the message text.